The app has no way for two users to chat one-to-one. A new contact chat screen needs the server calls to load a conversation, send a message, block or unblock the other user, and clear old messages. Without these client endpoints, that screen has nothing to talk to.

The ApiService interface currently ends with saveNotificationClick and exposes nothing for individual chat. The new ContactChatActivity has a settings menu with block or unblock and delete-chat options, plus a send button, and it works with a ChatUser model that holds the other user, a blocked flag, a status message and a list of ClassMessage. So the Retrofit layer needs five form-encoded POST calls using the same FieldMap pattern as the other endpoints in this file: getIndividualChat, sendIndividualMessage, blockIndividualUserForChat, unBlockIndividualUserForChat and removeOldMessage.

Loading and unblocking return ChatUser, because the screen probably has to redraw the conversation and blocked state afterwards. Sending, blocking and removal return FeedbackResponse, like other action endpoints here. These go into the callback-style ApiService rather than RxApiService, which only gains getEarnRewardData for the unlock check. A test should confirm that each method posts to the right path and that a ChatUser response parses its messages list.